The class that represents a parsed shell find is called ShellQueryInfo2. That name says nothing about what the class holds and reads like a temporary copy of ShellQueryInfo. It should be renamed to describe a find query, so the shell redirection code and the collection-tab code that consume it are easier to follow.

Today ShellQueryInfo2 extends ShellQueryInfo. It carries a find's query, projection, sort, skip and limit, plus cursor options that are applied later. ShellQueryInfo.fromDocument builds one from a redirect document. IntelliShellTab checks for it with instanceof and then opens the result through DocumentsPanel.open, and ShellSessionTest casts to it. The "2" suffix makes it look like a second version of the base class rather than its find-specific subtype. I'll rename the class to ShellFindQueryInfo. I'm not adding a separate wrapper or merging it into the base class, because the base may still stand for shell results that are not finds, and the instanceof check depends on the subtype existing.

This is a pure rename. The package-private constructor, the fields and the behaviour stay as they are. Every reference has to follow: the import and signature of DocumentsPanel.open, IntelliShellTab's import and pattern match, fromDocument, and the test's cast. I still need to check for other users, such as the state-restore code. The existing ShellSessionTest assertions on database, collection and sort already cover this once the cast is updated.